The memory-level test in ServicePlatformPluginTest only checks that getDeviceMemoryLevel returns some valid MemoryLevel. It never confirms which level a given device maps to. It should pin the classification at its boundaries and in the low-memory case, so that regressions in the thresholds get caught.

Today memoryLevelAnswersTheRawEnum attaches the plugin, calls getDeviceMemoryLevel and only asserts that MemoryLevel.ofRaw gives back a non-null value. Any mapping, even a wrong one, passes. The classification presumably reads ActivityManager.MemoryInfo, so I can drive it through Robolectric's shadow of the ActivityManager system service with setMemoryInfo. That way I don't need to touch the production code, since it already goes through that service.

The test should pin the exact edges in bytes. Exactly 6 GiB should map to LOW and one byte more to MEDIUM. Exactly 48 GiB should still be MEDIUM and one byte more HIGH. That says the thresholds are inclusive upper bounds. I'll loop over those pairs and set a fresh MemoryInfo each time. I also need to show that lowMemory overrides size, so a 64 GiB device with lowMemory set to true must report LOW. If the plugin fails any of these, it means the plugin needs fixing, not the test.